The prayer-times helper is cluttered with noise that static analysis and code review keep flagging: redundant casts on values that already have the right type, a temporary array that is built only to be returned, and a timezone lookup whose result is never used. None of it changes behaviour, but it hides the real arithmetic in an already dense astronomy routine and makes reviewing it harder. Please clean this up so the file reads cleanly and produces no such warnings, while every computed prayer time stays exactly as it is today for all methods and locations.

In `sunPosition` the declination and equation of time go into a local `result` array, which is then returned, so I can return the array literal directly. In the main computation, fajr, maghrib and isha each cast `methodParams.get(calcMethod)` to `double[]`. The maghrib offset check further down already indexes `methodParams.get(calcMethod)[1]` with no cast, so the map is typed with `double[]` values and those casts do nothing. The Asr line casts `juristicMethod` to double before adding `1.0`, but adding a double literal already promotes the sum, so that cast goes too. For `dhuhrAdjustment / 60` the cast sits outside the parentheses and applies to the quotient after division, so dropping it leaves the stored value unchanged. Whether that division is meant to be integer or floating point depends on the declared type of `dhuhrAdjustment`, which I should check separately. This cleanup must not change it.

In the method that reads the location, `TimeZone.getDefault()` and the derived `utcOffset` are computed and then never read. I want to delete them rather than start using them. Wiring `utcOffset` into the calculation would change results, because the timezone offset is probably supplied some other way. This task only removes dead code.

I could try a wider refactor, such as pulling `methodParams.get(calcMethod)` into one local and reusing it. That is tempting but touches more lines than needed. I am keeping each edit local so every one can be checked as behaviour-preserving just by reading it. After removing the timezone lines, I need to check whether `TimeZone` is still used elsewhere in the file. If it is not, the import becomes unused and should be removed as well, or the same warnings remain. The other warning-cleanup edits in the project should follow the same rule of no behavioural drift.

The risk is small, but a regression test should fix that. It should compute the full set of times for a few fixed dates, coordinates, calculation methods and both juristic methods. That should include a minute-offset method such as Makkah, where isha is maghrib plus 90 minutes, and a non-zero dhuhr adjustment. The test should assert that the outputs match values recorded before the cleanup, to a tight tolerance.